The CORBA stub and skeleton classes put a value into a temporary local and return it on the next line. Static analysis flags this as redundant, and it adds noise to the code. The methods should return the value directly and behave exactly as they do now.

In `_ProcessContextStub`, the getters for `_get_the_system` and `_get_the_managed_element` read the result with `SystemHelper.read(_in)` and `ManagedElementHelper.read(_in)`. Each stores the result in a local `_result` and returns it right away. The local does nothing: it has no cast, it is read nowhere else, and nothing happens between the assignment and the return. I return the helper call directly. `ProcessDelegatePOA._this` has the same pattern, going through `__o` and `__r`, so I collapse it in the same way. Other generated classes probably repeat it and still need a look.

I leave the surrounding retry loop alone: the `RemarshalException` continue and the `ApplicationException` handling keep their current semantics. An exception thrown by `read` still goes to the same catch blocks. The order of evaluation and the return type do not change. No new test is needed beyond a compile and the existing stub round-trip tests, which should confirm that both attributes still return the unmarshalled object.